When I pick "Red" from the colour spinner on the last page of the new way path flow, the saved path does not come out red. The colour sent to the backend is whatever was set before, and the row in the way path list does not show red. Every other colour in the spinner seems to work. Red should save as a proper red zone colour and show as red in the list, like the other choices, so paths can be told apart at a glance.

In WaypathLastpage the save handler turns the spinner's colour name into a hex string. It does this with a chain of equalsIgnoreCase checks on ColorNameSpn, each one setting DataControler.zone_color; the checks I can see end with Gray mapping to "#d3d3d3". If the chosen name matches none of them, nothing is assigned, and zone_color keeps whatever value it already had. That is probably why Red quietly saves an earlier or default colour: the spinner offers Red, but the chain has no branch for it. The fix is one more else-if that maps "Red" to "#ee0000", written in the same style as the branches around it. I'd rather not rebuild the chain as a lookup table right now. That would be a bigger change than this needs, and it could shift how the other names behave.

The test in WayPathTest currently selects spinner position 3 and expects "#0000ff" in Zone_Color. I'll move it to position 8, which is probably where Red sits in the spinner's entries. I still need to check the array behind spn_addNewZone_step_WaPathfinalPage so the index really lands on Red. The rest of the stored fields should not change: status "W", "500 meter", "15 minutes", days "2,4", inZone "Y", outZone "N". Only the colour part of the expected string becomes "#ee0000".

I also want the test to check what the user actually sees, not only the backend payload. So I'll assert that the background of rl_2_WayPathSingle_top_right in the first list row is a ColorDrawable with colour 0xccee0000. The row code seems to draw the stored hex with a 0xcc alpha. I still need to confirm how the adapter parses Zone_Color, so that "#ee0000" goes through the same path as the other colours. Pinning both the saved string and the drawn colour covers the whole fix.